The resend-other effect collector refers to the navigation controller through the opaque type `h4.f0_2` and calls an unnamed `p()` method for back navigation. Readers cannot tell what the code does. It should use the real NavController type and a named back action, matching the rest of the project.

When `EffectCollector` handles `NavigateBack`, it consumes the effect and casts `fragment.navController.getValue()` to `f0_2` before calling `p()`. The `ShowSentToast` branch does the same thing after it shows a long toast, so both paths go back. Nothing in the code says that `p()` means "navigate up." That is why I want the cast to be `androidx.navigation.NavController` and the call to be `navigateUp()`.

The other collectors, the click listener and the `AppUtils` helpers (`findNavController`, `navigateSafeRoot`, `navigateWithArgs`) are moving from `h4.f0_2` to `androidx.navigation.NavController` at the same time. Because of that, changing the import here is enough, and there is no reason to keep a local alias. I still need to confirm two things: that `p()` really is `navigateUp()` and not `popBackStack()`, since the two behave differently at the start destination, and that the lazy `navController` still yields a NavController.

A test should pin down three things. Both effects are consumed before navigation. Both effects go back exactly once. The toast text stays "メールを送信しました".